The Robolectric job tests each carry their own copies of the same small helpers, and the copies have started to drift. Several suites have their own way to read the HTTP status of a request that is expected to fail. Several have their own way to reach an entry on the main screen's menu page, and two report a member three times with different reasons. AccountJobsTest should rely on shared helpers for these steps instead of private ones, so that a fix to any of them applies to every suite and the test bodies read the same everywhere.

AccountJobsTest has a private `status(method, path, token)`. It calls `ServerUser.request` and returns 200 when that succeeds. Otherwise it catches the AssertionError and pulls a three-digit code out of the message with a regex, so it depends on how that message is worded. MessagingJobsTest solves the same problem another way, by opening an HttpURLConnection itself. `ServerUser.status(method, path, token, json)` can now serve both, so I drop my copy. The `/v1/Me` checks after account deletion and `tokenStatus` call it and pass null for the body.

Menu navigation has the same kind of problem. My `openSettings` decides whether to tap `searchHostToolbarMenuIv` by checking whether "App settings" already shows. The profile test does the same with "My profile", and ListingJobsTest has its own `openMenu`. AppDriver now has `openMenu(entry)`, which taps the menu icon when that view is present and then taps the entry. Its condition differs from mine: it asks whether the icon exists, not whether the label is visible. That should still work because the main screen may open on its menu page, which it keeps from earlier tests, and the helper is meant to cope with either page. Still, openSettings is where I'd watch for a flaky tap.

Two pieces move out. The email verification at sign-in, a GET on VerifyEmail and then a PUT with the link value, becomes `VerificationJobsTest.verifyEmail(ann, email)`. I should check that it does the same two calls, and whether `linkValue` is still used anywhere else in this file. In the other direction, `reportThreeTimes` goes from private to package-visible so MessagingJobsTest can use it in place of its own `report` loop. That means those tests now report with reason_id 1 and this file's description, not reason 2 and "Scam". The server removes a member after three reports, so the outcome the tests rely on should probably stay the same.

No behaviour under test changes, so the existing cases are the check. Deleting an account must still turn `/v1/Me` into 401. A refused deletion must leave it at 200, and the password and token checks must keep their status codes. The menu-based flows in the account, profile and listing suites must reach their screens whichever main page the app opens on.